Chart legends are measured and coloured with their own helpers instead of the ones the rest of chart rendering uses. These cover the default text colour for a chart style, the display DPI scale used to convert point sizes, and the pixel height of a font. Legend text size, line height, spacing and padding can therefore drift from axis and label text on the same chart. Legend layout should follow the same rules and stay in step with everything else.

In this builder, the default colour comes from chart.getStyleTextColor. It picks the alternate colour when getStyle() + 1 > 40, and the result is passed to chart.resolveTextColor with the legend's text format. The scaled font divides size * 0.75 by DisplaySettings.getDpiScale(). Line height, spacing and padding all use TextMetrics.getLineHeight: spacing is round(height * 0.2), and padding is the same value raised to at least 4. Elsewhere, AxisInfo is moving to ShapeStyleRenderer.getDpiScale, and LegendTextMeasurer to chart.getAutoTextColor. Chart's colour resolver is also taking the resolveTextColor name this file already calls. So the legend should use the same three sources: getAutoTextColor, ShapeStyleRenderer.getDpiScale and TextRenderer.getFontHeightPixels.

I keep every formula and constant as it is: the style threshold, the 0.75 factor, the 20% ratio and the minimum padding of 4. Only where the values come from changes, so any difference in output comes from the shared helpers alone. I considered keeping the legend helpers and syncing them, but two copies would drift again. ChartLayoutEngine also needs to read the legend's scaled font and text colour for measurement and placement.

Tests should check that 12 pt at scale 1.0 gives 9, and that a 15-pixel line gives padding 4. They should also confirm that getStyle() + 1 > 40 selects the alternate colour, and that legend line height matches axis text at the same font.